On the together-bole list, paging by pulling up past the last row is not reliable. When a further page is asked for, the page number is passed along but not recorded, so what the list asks for next, and whether it matches what was shown, depends on code elsewhere. The case that matters most is a page that fails to load, for example while the device is offline. Pulling up again once back online should fetch that same page and show its rows exactly once, with nothing skipped and nothing repeated. Users should never see duplicate or missing boles after a failed load.

Today the load-more path in TogetherBoleFragmentRefreshListener.onMore calls fetchTogetherBolesByParams with fragment.pageIndex + 1 and never writes that value back. Its own comment says the field stays unchanged there. A refresh, by contrast, stores the page it asks for. So onMore is the odd one out. Unless something else advances pageIndex after a successful page, each pull-up probably asks for the same next page again. If something else does advance it, then the page number is being tracked in two places, and a failure can easily leave them out of step. In both cases the failed-page case is not clearly defined.

I want onMore to behave like a refresh: increment and store fragment.pageIndex before asking, so the fragment always knows which page is in flight. That on its own would skip a page after a failure. The failure answer therefore has to step pageIndex back by one, so the next pull-up asks for the same page again. I still need to check the failure handler in the fragment to confirm it decrements, or make it do so. I also need to check that any success path does not increment a second time. An alternative is to advance the index only on success and leave onMore as it is. But then the request and the stored state disagree while the request is in flight, and it does not match how refresh already works. Keeping both paths symmetric is easier to reason about.

The edge cases are a short last page and repeated failures. With 45 seeded boles, the third page holds only the remainder, and it must appear exactly once after a retry. Several failures in a row should each step back once and never go below the last page that loaded.

The test should pin this down end to end. Seed 45 boles into ApiStandIn and open TogetherBoleActivity. Assert 20 rows, pull up and assert 40. Go offline and pull up again. Restore the saved network info and pull up once more, then assert exactly 45. For this I need a pullUp helper. It selects the last row, waits on ApiStandIn, and sends a down, move and up touch sequence to the PullToRefreshListView parent, so the real pull-to-refresh listener runs rather than a direct method call.